The request class in app.network2 is named BusinessApiEndpoints. The name suggests a list of endpoints, but callers create one object per request and dispatch it. Callers such as InvoiceSettings should use a name that says what the class does. Every call site has to keep working unchanged.

In InvoiceSettings, hasCompanySettings builds a BusinessApiEndpoints with request code 4051 and parameters from buildParamsWithPair. It passes the activity as the StringCallback and sets the final flag to true. The object is one request, so the class is being renamed to ApiRequest in app.network2, and that is probably done in a separate file. All I need here is to swap the import and the declared and constructed type. The constructor arguments stay as they are, the request code stays 4051, and the comment about matching onStringResponse still holds.

I considered leaving the old class as a thin alias for a while. With two names the confusion would simply continue, so I'm renaming at every call site together. That includes WebsiteColorPicker, PendingInvoicesFragment, SimpleInvoice, AppStore, UpdateTermsandConditions and OrdersSearch. A search for any remaining BusinessApiEndpoints references still needs to be done. A compile of the whole module is the real check. After that, a test should confirm that request code 4051 still reaches onStringResponse.